Row extraction in the PIH calculation batch helper casts each row pulled from a query result Vector to Object[] twice, once after the other. The repeated cast does nothing and produces redundant-cast warnings, adding noise to the build. It should be cleaned up with no change in behavior, in line with the same cleanup elsewhere.

In three loops of CenOpeCalculoPIHBatchHelper (over listData and over vList), each element is read with elementAt(i) on the list cast to Vector. The result is then cast to Object[] twice before being assigned to objRow. The outer cast repeats one that has already been applied to a value of that exact type. It has no runtime effect, and the compiler and IDE flag it as redundant. I want to drop only the duplicated (Object[]) and keep the remaining one. elementAt on a raw Vector returns Object, so objRow still needs a single cast. The (Vector) cast on the list also stays, since the variable is probably typed as a broader collection.

Nothing that follows depends on this. Reading objRow[_POS_ID_DERIV_UNDER] and building the Long id work exactly as before, and a row that isn't an Object[] still fails at the same point. Other helpers carry the same doubled cast and other needless casts, so they get the same cleanup. A test only needs to confirm the derivation ids collected from a sample result Vector are the same as before. The real check is that the code compiles without the warning.